The per-id view cache lookup in our fragments and dialogs is named inconsistently with the naming we want across the codebase. Each screen (the call-type picker, the match list, the payment confirm and recharge dialogs, and others) defines the same cached lookup under one name. We want it renamed everywhere to one agreed name, so the helper reads the same in every class. Behaviour must stay exactly the same.

In this call-type dialog, findCachedView lazily creates a HashMap, looks a view up by id, and returns null without caching anything when the root view does not exist yet. onViewCreated uses it for the divider and the video-call row. When UserSession.isVideoCallHidden() is true it sets both to visibility 8, which is GONE. It also uses it for the video and voice rows, attaching click listeners that ignore repeat taps for 500 ms. The only need here is the name: the same helper exists in MatchFragment, PayConfirmFragment, PhoneIllegalAlertDialog, SelectWomanSexAlertDialog and RechargeBlockDialog, and all of them move to findViewCached together.

I rename the method and every call site in the class and leave the body, the null handling and the listeners as they are. I do not hoist the helper into BaseDialogFragment, even though the duplication suggests it. MatchFragment extends a different base class, and a pure rename keeps the risk low. Any other caller of the public method still needs a search, because a missed one fails to compile. That makes the build the real check. A test only needs to confirm that hidden video calls still hide the divider and row, and that both rows still get listeners.